The card's "selected" flag actually records whether the user may play that card now: the server sends the allowed card ids and the hand marks the matching cards. Calling it selection misleads readers into thinking of UI highlighting. Rename the concept throughout Card, Deck, HandSlot and their callers so the code says what it means.

Today Card holds a mutable `selected` boolean. Deck's `syncSelection` sets it for every card that has an equivalent in a source deck, and `deselectAll` clears it. HandSlot's `takeCards` locks the hand and syncs selection from the ids the server sent. `isCardSelected` answers true only while the hand is locked. CardView's `canMove` and the presenter's `tryPickIndex` both gate on that flag. So the flag never means "the user picked this". It means "this card is legal to play", and the naming hides that.

I'll rename the field and its accessors to playable, and rename `deselectAll`, `syncSelection`, `takeCards` and `isCardSelected` to match. The Javadoc and comments get the same wording, including the note that `findByIds` shares Card objects, so playable changes show in both decks. Behaviour stays identical: same matching on rank and suit, same locked check, same clearing on restore, update and remove. Callers in CardView, ScreenPresenter and the test helper `firstSelected` have to follow the rename. Any other users of the old names still need a search. Existing tests should keep passing unchanged in logic. They should still pin down that an unlocked hand reports no playable card and that `removeCard` clears every flag.